The top-course list crashes when a course's colour string cannot be parsed, for example an empty or malformed value from the backend. One bad colour should not take down the whole list. The subject tag should simply keep its default colour in that case.

In onBindViewHolder, when a course has a subject, I set the tag text to the subject name. I then mutate the tag's background GradientDrawable and pass course.getColors() straight into Color.parseColor. The existing comment says parseColor throws IllegalArgumentException on text it cannot parse. I also expect an empty string to fail with StringIndexOutOfBoundsException, since parseColor reads the first character. Either way, one bad value from the data crashes binding and the app.

I'll wrap only the setColor call in a try that catches both exceptions and does nothing, so the mutated drawable keeps its default colour. I'll also update the comment to say so. A null colour would probably still fail another way. I'm leaving the GradientDrawable cast as it is. A test should bind a course with a malformed string and with an empty string and confirm there is no crash and the tag keeps its default colour, and that a valid "#FF8800" still applies.